The listening report for a station does not reflect what is actually playing. When a new event arrives for the station on air, its open listening span keeps whatever tracking ID, UFID, listen type and market it started with. After a station change, the new span can even pick up the previous station's event. Each span should carry the current event of its own station, the same way focus reporting already does.

Right now `startListening` sets the current station and calls `ReportingTracker.startedListeningTo`. It never touches the tracker's action payload, so any payload left over from an earlier station probably rides into the new span. When an event comes in, the core stores it on the station and in `mCurrentEvent` and records listening activity, but reporting never hears about it. The other pieces are changing alongside this. `startedListeningTo` now sets the update flag when it is running and the station is unchanged. `updateStationReporting` now writes all of the payload's listening values onto the open span for that same station instead of only `lastUFID`. So what remains is feeding the tracker correctly from here.

In `startListening` I clear the payload before calling `startedListeningTo`, so a fresh span starts with no event values. On a new event I build an `ActionPayload` the way ReportingFocus does: trackingID, teID, UFIDIdentifier and the public station ID, plus `setStreamingReportTypes` with the station's listening type, its market and the event's item type. I hand that payload to the tracker. Then I call `startedListeningTo` again for the same station, but only while `getIsRunning()` is true, so an event that arrives while nothing is playing does not open a span. Going through the tracker, rather than writing to the database directly, keeps the payload and the update flag in the one place that owns them.

A test should check three things. Switching from a station with an event to another station leaves the new span free of the old values. A later event on the same station updates the open span in place, with no new row, and sets trackID, lastUFID, type and market. An event received while the tracker is not running creates no span.